Nothing tests that the two places showing SIP registration state agree with it: the text of the CallService foreground notification and the status text on the main screen. Both should read "connected" after a good login. When the PBX later rejects the account and the user taps the status to retry, both should switch to the error status. A regression in either would leave users with a misleading status, so this needs an automated test beside the existing login and reconnection tests.

The login tests already drive a full login through the `login` helper and use `Host.until` to wait for state on the fake PBX, for example `Pbx.isRegistered("101")` after connectivity returns. None of them look at the foreground notification or the `statusText` view. So nothing guards that either one shows the real registration state. I'll add one test that covers the success case and the failure case in a single flow, because the interesting part is the change from one to the other.

After logging in as 101, I start `CallService` with Robolectric's `buildService(...).create().startCommand(0, 1)`. I then read the last foreground notification through the shadow. A small helper pulls `Notification.EXTRA_TEXT` from the extras, which keeps both notification checks short. I compare it and the view text against `R.string.status_connected`. To force a failure I change the account's password on the PBX with `Pbx.setPassword` and click the status view, which should trigger a fresh registration. Registration runs asynchronously, so I wait on the screen text with `Host.until` until it equals `status_error`. I check the notification only after that, on the assumption that both update from the same registration event. If that assumption is wrong, the notification check may need its own wait.

One thing still needs a look: whether the app already starts `CallService` itself during login. If it does, a second instance built here might not be the one posting notifications. The new imports are `Notification`, `TextView` and `Robolectric`.